On the contact form, valid email addresses that have a subdomain, capital letters in the domain, or digits or hyphens in the domain are rejected as "empty or invalid". Also, a mobile number shorter than ten digits silently blocks submission with no message, so users can't tell why nothing happens. Both should give correct, visible feedback.

Fragment_Contact checks email against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain part allows only lowercase letters, so "Rohan@Mail.Office.example" fails: first on the capital M, and the pattern also permits only one label before the dot run. Its `\.+` also oddly accepts repeated dots. I'll make the domain one label of letters, digits or hyphens, followed by one or more dot-separated labels of the same characters. That accepts subdomains and mixed case and requires a real dot between labels. "rohan@mail" still fails, as before.

In the mobile branch, when the length is under 10, the code only applies a LengthFilter. There is no setError or requestFocus, unlike the message branch just above. I'll add the error "Enter 10 digit mobile number" and focus the field.

The test in FormsTest should check three things. The capitalised, subdomained address gets past the email check. The mobile field shows that error and has focus. The progress view stays GONE and no toast appears.